EditInputActivity's setup and click handling use local names that say little or break Java naming style. There is a snake_case title_text, a back button called btn2, and an onClick parameter called arg0. Other activities share the same title-bar pattern and have the same problem. The names should say what each thing is and follow camelCase, with behaviour left exactly as it is, so the screens read consistently.

Right now onCreate reads the "hide" and "title" extras. It fetches the title TextView into title_text and sets the passed title, or about_title when the title is empty. It then fetches title_leftBtn into btn2, gives it the back text, makes it visible and wires it to this activity. onClick switches on arg0.getId() and calls finish for the left button. None of that logic needs to change. The trouble is only readability: btn2 hides that this is the back button, and title_text mixes snake_case into otherwise camelCase code.

I'll rename these to titleText, backButton and v. These are local variables and a parameter, so nothing outside the method depends on them, and the rename carries no risk of changing behaviour. I'll pick the same backButton name that PromoteActivity and ComplaintActivity now use for their title_leftBtn views, so the title-bar setup reads the same everywhere. I'll leave the "hide" extra key and the about_title fallback alone, because callers rely on them. A test is barely needed, but a quick check that the back button still finishes the activity and that the title fallback still applies would confirm that nothing moved.